Recording code in the audio package builds its "undefined" errors as members nested inside AudioRecordError. Those variants now exist only as separate classes in the errors package, so the nested references no longer resolve and the module does not build. Recording failures should report the same undefined error, with the same messages, to results and to error listeners.

RecordingRunnable creates an undefined AudioRecordError in four places. One is when the configured audio format is neither 16-bit nor 8-bit PCM, with the message "<format> is not supported". Another is when splitting audio throws; a null exception message becomes an empty string. A third is when a recording failure is passed to each RecordErrorListener through notifyListeners, again with null mapped to "". The last is when recording does not start in time, with "Failed to start recording in $timeout ms". Each of these uses the nested form, which now fails because the variant lives in its own class in com.yandex.quark.errors. Its backticked dollar-sign name is unclear, but that is the name callers must use. The cleanest fix is to import that class and construct it directly. Adding a nested alias back onto AudioRecordError would mean touching the error type itself for every caller, which is a bigger change.

The message strings and the null-to-empty fallback must stay exactly as they are. The same update is needed in RecordingRunnableLambda1 and DefaultAudioSource (including its `is` check for the permission variant). I still need to check whether the plain AudioRecordError import is used anywhere else. Tests should check the failure type and exact message for each path, including an exception with a null message.